The logger and the local preferences store now have a different programming surface. The logger's switches are plain mutable properties rather than setter calls. The preferences store reads and writes values such as the device address and device UUID through explicit get and set functions rather than property access.

The push controller still uses the old style, so the module no longer builds. It needs to work against the new logger and preferences API with exactly the same behaviour as before. That covers log enabling from manifest meta-data, the log prefix, the device address and UUID, counter reset and registration.

Today the controller calls `Logger.setLoggable(...)` in init and `Logger.setTAG_PREFIX(...)` in `setLogPrefix`, both Java-style static setters. It reads and writes the store through property syntax: `pushRepo.localPreferences.deviceAddress` in `notifyMessageUpdateNeeded`, in the `resetCounterSync` call and in the `deviceAddress` getter, and `deviceUuid` for both the get and set of `deviceUid`. That only works while the logger offers those setter methods and the store offers getters Kotlin can treat as properties. With the logger now holding `isLoggable` and `TAG_PREFIX` as properties, and the store offering functions like `getDeviceAddress()` and `setDeviceUuid(value)`, property syntax no longer resolves in either direction.

I could give the store Kotlin properties again so the old call sites compile unchanged. But other code already calls the store through its functions; the remote data source uses `getDeviceAddress()`, `getDeviceUuid()` and `getInstallationUid()`. So I'll align the callers with the function form instead of maintaining two shapes. For the logger, plain assignment is the natural form.

Behaviour has to stay identical. Logging defaults to off unless the `com.pushserver.android.logs` meta-data is true. `notifyMessageUpdateNeeded` still returns early when the address is null. The `deviceUid` setter must still store the new UUID before `RegistrationWorker.register` runs, so registration sends it.

The same migration is needed in `RegistrationWorker`, in `TokenControllerAnalytics` (which also switches from `getLocalPreferences()` to `localPreferences`) and in `Configuration`'s logging init. Any remaining callers probably need the same look.

Tests should pin down four things. The early return happens on a null address. Setting `deviceUid` writes through the store before registration. `setLogPrefix` changes the logger prefix. Init enables logging exactly when the meta-data flag is true.